The timeout manager still reads like pre-generics Java. It iterates process instances with a raw Iterator and casts every element. It casts the results of BeanManager.convertObject and of findActualStates even where the types are already known. The loop in findRealId uses a variable called aux whose meaning you have to work out. One throwaway local exists only to send a signal. This produces compiler warnings and makes the timeout logic harder to read. I want the class cleaned up so it compiles without those warnings and reads clearly, with exactly the same runtime behaviour.

The class walks every process instance that the execution service's query returns, skips ended ones, and handles the timeouts. It loops over a List<ProcessInstance> through a raw Iterator and casts each element back to ProcessInstance. findRealId descends through sub-executions with a do/while loop keyed on a variable named aux. The loop casts the first element of findActualStates() to String. The timeout check and the parameter lookup cast the result of BeanManager.convertObject to Timestamp and Integer. After timeoutHistory, the code reloads the instance by pid into a final local, processor1, used once to call sendSign("TIMEOUT").

None of this is wrong at runtime. The raw iterator causes unchecked warnings, and the casts add nothing if the callee signatures are typed. convertObject probably returns T for a Class<T> argument, and findActualStates probably yields Strings, but I still need to confirm both signatures before I drop the casts. If either one returns a raw or Object type, dropping its cast will not compile, and that cast has to stay. The list is already typed as List<ProcessInstance>, so the iterator can take the type parameter directly. I'm keeping the explicit iterator rather than switching to an enhanced for. That keeps the change small and leaves the try/continue structure inside the loop untouched.

I'm renaming aux to executionId because it holds the result of findExecutionId and controls the loop's exit. The new name makes that clear. The loop logic stays the same: sub advances only when an id is found, and act is refreshed only when the child instance exists. The existing comment about a missing child instance does not describe the code accurately. I'm inlining processor1 into a single chained call, which keeps the same order of operations. The instance is still looked up by processor.getPid() after timeoutHistory and before commitTransaction. If that lookup returns null, the code fails the same way it did with the local.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Ended instances are still skipped. findRealId returns the deepest execution id it can reach, or the original pid when there is no child. The timeout comparison still reads a Timestamp parameter correctly. The integer parameter lookup still converts the value and still throws GEN666 when the parameter is missing. A clean compile with no unchecked warnings from this class is the other check.